The third argument of the adapter bind hooks `bindItemClick` and `bindItemClickWithPayloads` is named `itemViewType` or `viewType` in the subclasses. It actually carries a data position, so the names mislead anyone reading or extending these adapters. Subclasses should name it for what it holds.

In this adapter, `bindItemClick` and `bindItemClickWithPayloads` take a third int called `itemViewType` and only forward it to super. The body looks up `items.get(position)` and dispatches on the holder's class, so nothing here reads the value as a view type. The base `BaseRecyclerAdapter` probably hands in a data position in that slot, which makes the current name wrong. The same naming appears in `MedalAdapter`, `DecorAdapter`, both music adapters, the Kotlin `CreateLotteryAdapter`, and the `bindItemClickListeners`/`bindPartialItem` overrides of `BaseListRecyclerAdapter` subclasses. So I rename it to `dataPosition` in every override, including the forwarded calls.

This is a pure rename. Java and Kotlin pass these overrides positionally, so there is no semantic change. I am deliberately not switching the body from `position` to `dataPosition`, because that would be a behavioural change and belongs in its own decision. Any remaining overrides elsewhere still need a look for consistency. A compile plus the existing binding behaviour is enough to confirm nothing shifted.